When an organisation cannot be created or found, the organisation web API can fail with a null dereference instead of reporting the problem. Both the add path and the save path should handle a missing organisation cleanly, returning a readable error rather than crashing.

In the add method, after the property edit, the code unconditionally calls organisation.getOrganisationId(). A comment claims this point is reached only with a non-null organisation, and it admits that a null one "would throw here". That is the bug: a failed create or lookup ends in a NullPointerException instead of a clean result. I'll guard it so a null organisation returns newResult(dbSession, null, "Could not add organisation '" + organisationName + "'"), using the same newResult helper, presumably so the session is handled consistently. I'll also replace the misleading comment.

In the save path, saveAddInfo(reqParams, org, dbSession) runs even when org is null. I'll call it only when org is non-null. That leaves the later check on result and its message to report the creation error. Tests should cover two cases: a failed add returns that error message rather than throwing, and a save with a null org skips the additional info without crashing.